When a stream has a progress image URL, the player replaces its default artwork with that progress image, so the artwork no longer shows what it should. The player also keeps only the string form of the stream address it was started with, not the address itself, so anything that needs it later has to reparse the string. The progress image should stay out of the artwork, and the player should keep the original address.

Right now the setup path stores uri.toString() in Player.this.url next to previewUrl, progressUrl and followRedirects, but it does not keep the Uri object itself. Later, when the loaded address matches progressUrl, the code fetches the progress bitmap twice with Helper.getBitmapFromURL, into progressImage and streamImage, and then calls playerView.setDefaultArtwork with a BitmapDrawable of it. The progress bitmap is probably meant for progress or seek previews, not as the poster, and this block probably runs off the main thread because of the network fetch, which is another reason not to touch the view from there. The preview branch and the fallback branch already leave the artwork alone.

I will store the Uri in Player.this.uri right after url, so the original object is still there later. The Player class needs a Uri-typed uri field for this, so I have to check that one exists. I will drop only the setDefaultArtwork call. progressImage and streamImage are still loaded the same way. A test should check that Player.this.uri equals the Uri that was passed in, and that a progress-URL match leaves the default artwork unchanged.